In the reporter, the temporary lists of event maps built for uploading are both named `box`. The comments in the same code use "the box" to mean the persistent event store that events are written to and deleted from. Reading the upload paths, it is easy to mistake the outgoing list for the store. Please rename these locals so the code reads unambiguously. Behaviour must not change.

The upload paths build an outgoing list under the name `box`. The batched path runs when the query count exceeds `config.pruneThreshold` and nothing is uploading. It copies each `TrackEvent` from `query.find()` via `toMap()` into an `ArrayList`, passes it to `LogUploader.upload`, and uses `DeleteQueryConsumer` on the same query after a response. The forced path builds a single-element list and uploads it. Nearby comments say a forced event is "never written to the box", where "box" means the stored events, not this list. Having the local share that word makes the comments and the code point at different things.

I'll rename both locals to `dest`, which says what they are: the destination list handed to the uploader. Both are method-local, so nothing else refers to them and no other file needs touching. I'll leave the comments alone, since "box" there correctly means the store. The types, the calls into `LogUploader.upload`, the scheduler choices and the `uploading` flag handling all stay the same. It's a pure rename, so no new test is needed. Existing tests of the batch and forced paths should pass unchanged, and the build should compile cleanly.